The photo and camera icons on the wallpaper home screen do nothing when tapped, so users have no way to start decorating one of their own pictures. Tapping the photo icon should let them pick an image from the gallery, and tapping the camera icon should let them take a new one. The frame chooser also needs the same image server address the home screen uses. Finally, the promoted apps for this app's ad slot should be shared with other screens, not just shown on the home grid. Home-screen logging should go through the app's common debug logger.

Right now WallpaperHomeActivity sets up the close handler, the gallery image, the rate-us flow and the ads request, but the imgPhoto and imgCamera views in the layout get no click listeners. That is why tapping them does nothing. The ads callback parses the JSON array from adsUrl and keeps entries that have sloatid equal to slotId (21), whose url is not this package, and whose package is not already installed. Each kept entry goes into three parallel lists, appNames, imageUrls and appUrls, which are private to this screen's adapter.

For the two buttons I use the plain system intents. The photo button starts Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 2. The camera button starts MediaStore.ACTION_IMAGE_CAPTURE with request code 1. I use startActivityForResult because the chosen picture has to come back here before it can go to the photo editor. The editor reads a "uri" extra, which is a String path when "realPath" is true and a Uri otherwise. So the onActivityResult handling for codes 1 and 2 still needs a look, to make sure it forwards the result in that shape. The camera result and a gallery row with an empty data column are the edge cases. The editor already tolerates a null path, but a cancelled pick, with a RESULT_CANCELED and no data, has to be ignored and not forwarded.

The frame chooser builds its thumbnails from the same image server as this screen. So imageBaseUrl becomes public static and is not copied into a second constant. That way one place changes if the server path moves. It is a plain String field, so nothing else here is affected by the visibility change.

For the promoted apps, I add a static adApps list of maps next to the existing parallel lists. I do not replace those lists, because the home grid adapter indexes into them and reworking it is out of scope. Each map holds "appname" from the entry's name, "name" as the raw image file name and not the full URL, and "url" as playStoreUrl plus the package. This is the same key shape the app-grid fragments read. They prepend their own base URL to "name" and open "url" directly. Whether adApps is what ends up in the list those fragments read from still needs a look.

The list is cleared at the start of each successful parse. Because it is static, a second load of the home screen, or a repeat response, would otherwise append duplicates. I clear it inside the try, after the JSON array is parsed, so a malformed response leaves the previous contents in place and does not empty the list. Entries are added under the same filter as the grid, so the shared list and the grid stay consistent.

The log calls in this class switch from AppLogger to DebugLog in commonclasses, matching how the other screens log. It is a straight rename with the same messages. A test should check three things. First, tapping each icon fires the expected intent action with request code 2 for the gallery and 1 for the camera. Second, feeding the ads callback a JSON array with a mix of matching and non-matching slot ids, this package's own id and installed packages yields adApps entries only for the kept apps, with the Play Store prefix on "url". Third, a repeated callback does not duplicate entries.